Two adapters in the mendian activity cast the item returned by mList.get(position) to the element type that the list already holds. The casts add noise and lint warnings without doing anything. The adapters should read the item directly, with rendering and click behaviour unchanged.

In both getView methods, one for suppliers and one for regions, the code takes an element from mList with an explicit cast. The first adapter casts to Msg and the second to com.bean.mendian1.Msg. The casts are only redundant if mList is already typed to those classes. The change depends on that: I still need to confirm that each adapter's mList is declared as a List of that exact element type and not a raw List or Object list. If it is raw, removing the cast would break the build. Once the generic declarations are confirmed, the cast is redundant and the assignment can take the value directly.

Nothing else in the methods needs to change. The holder logic, the setText calls using getSuppliers_name and getRegion_name, and the click listeners stay the same. Behaviour is identical, so a successful compile plus the existing list display checks are enough to verify it.